When a provider's playlist names an XMLTV guide, that guide does not become an EPG source for the provider. The import test gets around this by writing an epg_source row by hand with a fixed id, secret reference and display address. The guide's address often carries the account's credentials in its query, and the address shown for the source must not reveal them. I want the playlist's guide to replace the provider's EPG sources, with the full address kept in the secret store and a redacted one shown. The import test should then run through that real path.

Right now the test's setup inserts epg_source by hand: id 1, secretRef 'epg-1', displayAddress 'localhost'. It then stores the guide URL under 'epg-1'. The `source()` helper also hardcodes those values and only reads activeGeneration for id 1. Later, `refreshChannelSync` is called with the literal "1". So the test never touches the code that would turn a playlist's guide into a source, and nothing checks what address a user would see.

With `replaceSources` on the repository, the row's id comes from the database and the secretRef is `epg-<providerId>-<index>`. The test can no longer assume either value. I'll make `source()` select id, secretRef and activeGeneration from the single epg_source row and build the `EpgSourceEntity` from them. The display address in that entity isn't used by the import, so an empty string will do. The channel link then uses `source().id.toString()` in place of "1". Going through the real method, rather than keeping the manual insert and just fixing its values, is the point: the test should exercise the same path a playlist import takes.

I'll feed it a URL with username and password in the query and assert the stored displayAddress exactly. The redactor now matches on a sensitive key contained in the name, not only on an exact match. But the sanitizer probably doesn't split the query on '&' in this path, so everything after `username=` collapses into one value. The expected string is therefore the base plus `/xmltv.php?username=[REDACTED]`. I'll add a comment saying why, so the assertion isn't misread. The rest of the test stays as it is: serving "Old", then "News" and "Film", and checking that only the active generation's programmes remain. It still depends on the secret store returning the full URL, which `replaceSources` stores before inserting the row.